Building the reversed list of our mod's items for each creative tab is needlessly roundabout. The reversed list is turned back into a stream and then collected into a list a second time before the loop walks over it. A comment even has to point out where that stream gets consumed. The tab contents and their order should stay exactly as they are, with each item still placed directly after the colorful_block21 anchor. The code should simply hold the reversed list and loop over it, and the other ModBlocks classes should be tidied the same way.

Both tab-population blocks in this ModBlocks do the same thing. They filter the item registry stream with the `ingroup` predicate, collect it with `collectingAndThen(toList(), ...)`, and reverse the list in the finisher. The finisher then returns `list.stream()`, so `groupBlocks` is typed as `Stream<class_1792>`. The for-loop calls `groupBlocks.collect(Collectors.toList())` to get an Iterable again. The result is a list, wrapped in a stream, copied into a fresh list. There is no reason for the stream at all, and it carries a single-use hazard that the first block has to document with a comment saying that spot is the only consumption point.

I'll have the finisher return the reversed list itself, change `groupBlocks` to `List<class_1792>`, and iterate it directly. That lets me swap the `java.util.stream.Stream` import for `java.util.List`. The "only point where the stream is consumed" comment goes away because there is no stream left to guard. I considered `Collectors.toCollection` with a later reverse, or walking a ListIterator backwards. The `collectingAndThen` finisher already does the reversal in one place, though, so keeping it and changing only the return value is the smallest change.

Behaviour should not change. The same filtered items come out in the same reversed order, and each `addAfter` on the colorful_block21 id still makes them appear in registry order after the anchor. The explanatory comment about reverse insertion stays. The same stream-to-list round trip shows up in the sibling ModBlocks classes for the warm and colorful-3 groups, so I'll apply the same fix there. A good check is to open the creative tabs and confirm that the item order right after the anchor still matches registry order, with nothing missing or duplicated.